On the home arrival list, the crowding and car-weight lookups for a row can use train data built from a different timetable and detail set than the one the code claims to iterate. The result is wrong or mismatched crowding info for a station. The trains looked up should be the ones built from the current row's timetable and real-time details. Each background lookup should also keep reading that same list even if the shared field is reassigned later. Separately, HTTP responses that are not a 200 are never closed and leak connections over time.

Right now, when mRTArrivalTimeListV2 is non-null and non-empty, the code builds mN from tt and mRTArrivalTimeListV2 and stores it in mN_by_st. It then overwrites mNextTrain_by_st with a second build from tt_by_st and mRTArrivalTimeListV2_by_st. The comment above this block says mNextTrain_by_st is built from the same tt and details, but it is actually built from the "_by_st" pair. The loop creates one Observable per NextTrain in mNextTrain_by_st, and each Callable reads mNextTrain_by_st.get(childPosition) to get tripno, PVID, TID and stnid. So the crowding request can carry IDs from a list that does not match this row's tt.

There is a second, quieter problem. The callables run later, off the calling thread, and read the field mNextTrain_by_st each time. If another getChildView call reassigns that field before a callable runs, the callable reads a different list than the one the loop iterated. The entry at childPosition may then belong to another station. That list may even be shorter than the one the loop counted.

My fix is to compute a final local list, trains, once. When real-time details exist, it is buildNextTrains(tt, mRTArrivalTimeListV2). Otherwise it falls back to the current mNextTrain_by_st, which keeps today's behaviour when there are no details. I assign the field from that local so other code still sees the same list. Then I use trains everywhere inside the block: the size check, the for loop, and every get(childPosition) inside the Callable. Capturing a final local pins the list per invocation. That is simpler than synchronising on the field or copying it inside each callable. I also considered passing tt_by_st into the build instead, but the intended source, per the existing comment, is tt with the current details. mN is still built separately from the same inputs. That is a duplicated build I could fold into trains later, but I am leaving it alone to keep the change narrow.

Edge cases. With an empty or null mRTArrivalTimeListV2, trains is whatever mNextTrain_by_st already held, so the trains.size() > 0 guard behaves as before. The Callable still indexes by childPosition, not by the loop variable items. It also still calls PVID.trim() and TID.trim() before its null checks. Neither is touched here. That indexing and the trim-before-null-check need a separate look rather than being folded into this change. The car_weather_Thread_Flag one-element array is unchanged.

For the HTTP callback further down, the branch where the response is successful but the code is not 200 only logs "系統忙碌中(HTTP:...)". The outer branch, which is probably the unsuccessful-response case, does nothing at all. Neither closes the response, so the body and connection are never released. I add response.close() in both paths. The 200 path presumably consumes and closes the body already; that still needs a look so I do not double-close or leave it open there.

A test should build an adapter where tt and tt_by_st differ, with distinct detail lists. It should assert that the crowding request receives tripno, PVID, TID and stnid from the list built from tt and mRTArrivalTimeListV2. It should also reassign mNextTrain_by_st before the scheduler runs and confirm the callables still read the originally captured list. For the network side, a mock server returning a non-200 success code and an error code should confirm each response is closed.